WaveformDrawer is typed against the project's own ActionCallback2 interface and returns UnitResult.INSTANCE. Compose and Kotlin code expect a standard kotlin Function1 that returns kotlin Unit. It needs to expose those standard types so callers can pass it straight into Kotlin lambda parameters without any adapters.

WaveformDrawer implements ActionCallback2. Its invoke draws the progress line with DrawingScope.drawLineDefault and then returns UnitResult.INSTANCE. Nearby classes are moving the same way. ErrorHandler and StateSetter now implement kotlin.jvm.functions.Function1. IconLambda takes a Function1 modifier and implements Function3, and ComposeLambda implements Function2. As long as WaveformDrawer keeps the bespoke callback type, it won't fit wherever those classes now hand it on as a Function1, for example a draw-behind lambda slot.

I could wrap it in an adapter, but that leaves two parallel callback types in play. So I'll change the implemented interface to Function1, import kotlin.Unit, and return Unit.INSTANCE. That way invoke's result matches what Kotlin callers probably compare or discard. The drawing body stays the same. I still need to look for any remaining uses of ActionCallback2 or UnitResult that reference WaveformDrawer. A test should check that invoke still issues the same line draw and returns kotlin's Unit.INSTANCE.